The XML dump of the AST is not pinned down by a test for how expressions are written: the right-hand side of an assignment, and a standalone NEW statement. Without one, a change could quietly alter or drop that text, and tools that read the dump would break. I want a regression test that fixes the current output exactly.

The existing tests in AstJobsTest check the VisitorSerializeToXML output for declarations and assignments whose targets are identifiers. What an Expression element carries is not checked anywhere. I believe the serializer already writes a value attribute holding the expression's tokens, so no production code needs to change. This is a test that records that behaviour. I write a small unit that declares cA, assigns "x" + STRING(1.5) to it, and has a bare NEW acme.Logger("orders", TRUE). statement. I parse it with the same parse helper as the neighbouring tests, passing 8 as they do, though what that second argument means is unclear to me.

The expected string has to match the output exactly, oddities included. The tokens are joined without whitespace. The binary operator comes first, as the tree walk meets it. Embedded double quotes are escaped as &quot;. The NEW statement shows up as a top-level Expression, not wrapped in an Assignment. The declaration line and the AssignTarget/Identifier nesting also have to match, so I write them out in full rather than reuse the format from the earlier assertion, and use the same fully qualified element prefix.